Changing the font size in Settings sometimes does nothing: after a garbage collection, the app stops reacting to preference changes while the settings screen is still open. The size choice should always reach the tips list. The tests should catch a regression, and the tips-flinging test helper should be usable from other test classes.

Today the settings test in TipsTest opens Settings from the "Setting" menu, sets the "size" ListPreference to "1", idles the main looper and expects SmsListActivity.fontSize to be 35. It passes only because nothing is collected between registration and the change. Settings registers an anonymous OnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners weakly, so once a collection runs the listener can vanish and the change is silently dropped. The fix in Settings is to keep the listener in a field for as long as the screen lives.

For the test, I call System.gc() right after building Settings and before setting the value. That way the assertion only holds if the listener is strongly reachable. System.gc() is just a request, so this probably catches the regression in most runs rather than every run. Still, it is the cheapest check I can add without touching SharedPreferences internals. Separately, the new DownloadTest needs to flip through the bundled tips after the fallback. Rather than copy the touch-event helper, I make fling package-private static so DownloadTest can call TipsTest.fling directly.